The circular recording-progress view exposes its public setter and backing field under the misspelled name "process" instead of "progress". Callers end up writing `setProcess(...)`, which reads as if the view runs a process rather than shows progress. This confuses anyone reading the capture screen. The view should use the correct "progress" spelling throughout, with the same drawing behaviour and the same thread-safety contract.

`CircularProgressView` keeps a `volatile int process` together with `total = 100`. `setProcess` stores the value and calls `postInvalidate()`, and its comment says it may be called from any thread. `onDraw` uses the value in two places. It fills the inner circle red (`#F4333C`) when the value is above zero and white otherwise. It also sweeps the orange arc by `360f * Math.min(process, total) / total`. The only problem is the name, so I am doing a plain rename to `progress`/`setProgress`. I am not adding a deprecated `setProcess` alias, because the callers belong to this project and can be updated directly. I keep `volatile` and `postInvalidate()` because the recording loop calls the setter off the UI thread.

The known callers are in `VideoResumeActivity`. One resets the view to 0 inside `runOnUiThread`, and the timer loop pushes `timeCount` as it goes. Both move to `setProgress`. While I am in that activity, I replace the bare `getCameraId() == 1` checks with `Camera.CameraInfo.CAMERA_FACING_FRONT`. Other usages, such as layouts or other screens, still need a search, because a missed one will fail to compile. A test should pin down that the arc clamps at `total`, that a value of 0 draws the white centre, and that calling the setter from a background thread still triggers a redraw.